MainTabPresenter still calls API methods by their old names, getAppConfiguration and voiceBill. Those names no longer match the service interfaces, so loading the app configuration and sending a voice bill from the main tab break. The calls should use the current method names.

MainTabPresenter calls ApiServices.INSTANCE.getMineApi().getAppConfiguration() in loadAppConfiguration and getDetailApi().voiceBill(request) in sendVoiceBill. The BillApi methods are being given clearer names across the project, with voiceBill becoming uploadVoiceBill, and VoiceBillPresenter and BillPresenter are switching to that name too. So this presenter has to follow, or it stops matching the interface. The mine API's config call is probably being renamed to getAppConfig in the same way; I still need to confirm that in the ApiService definition.

I only rename the calls. I could add aliases on the interfaces instead, but that keeps two names for one endpoint, and the other presenters already use the new names. The request objects, schedulers and observers stay as they are. I should search the rest of the project for remaining getAppConfiguration or voiceBill call sites. A test should pin down that both presenter methods still reach the API and handle the response as before.